The podcast activities override base-class hooks under names that no longer match the renamed base activity. Examples are the progress/colour hook, the root-activity check, content-view setup and ad refresh. AdLoader's restart call was also renamed. This activity has to override the current hook names and call the current AdLoader method, or it stops compiling against the shared base and will not wire up.

This activity extends AndromoActivity and overrides onProgressChanged(int, int), isRootActivity(), setupContentView() and refreshAds(). In onRestart it calls AdLoader.resetInterstitial(). The shared base now exposes applyThemeColors, isHomeActivity, setContentLayout and loadAds. AdLoader's restart hook is now reset(). Sibling podcast activities are being moved to the same names at the same time, each from its own old name. Because each method carries @Override, the old names would fail to compile. I rename only the signatures, the super.loadAds() call and the AdLoader.reset() call, and keep every other line of the bodies as it is. The -1 guard on lastProgressPercent stays. isHomeActivity still returns false. The layout is still audio_main. The banner still loads into contentAdLayout. The expandable-playlist restart logic is untouched.

The cheaper alternative would be to keep the old names and add forwarding methods in the base class. That would leave the many per-podcast names drifting, so I align everything on the single set of names instead. The base class and AdLoader themselves still need a look to confirm the exact signatures. I also need to check that nothing still calls the old names. A compile of all activities is the main test. After that, a check that banners load and that restarting with an expanded playlist re-expands it.